The Unblock It board lacks two things players expect. First, there is no way to take back a move: a wrong slide can only be fixed by sliding the block back by hand, and that return slide counts as an extra move and sits in the history. Second, once a hint's moves are worked out, there is no clean way to switch hint mode on from the first move. Players also need to be kept from grabbing blocks while a hint is still being computed.

BoardController already keeps moveHistory, moveCount, blockMap, an idle flag and gameResult. Hint state lives in hintMoves, hintIndex, hintDeviations and hintMode, with clearHintViews and showHint to draw it. What I need is an entry point that the activity calls after a HintTask fills hintMoves. It should do nothing when the list is null or empty. Otherwise it turns hintMode on, resets the index and deviation count to zero, clears the old hint views and shows the first hint. I'll also add a public isHintLoading flag so the board knows a HintTask is still running. The touch handling still needs a look so that no block can be picked up while the flag is set.

For undo, I'd rather reuse moveBlock than write a second way to move a block, because moveBlock probably does the animation and square bookkeeping. The catch is that it also counts the return slide as a move and records it. So I pop the last Move, move its block from toSquare back to fromSquare, then remove the new history entry and take two off moveCount. Undo is refused while a block is sliding (not idle), once the game is finished, or when the history is empty. A test should check that after an undo the history is one shorter, moveCount is one lower, and the block is back on its original square. It should also check that undo does nothing mid-slide or after a win.